The HTML branch of the in-house ad renderer inflates its layout using a hard-coded numeric resource ID, with a comment naming the layout. If resource IDs are reassigned at build time, the wrong layout gets inflated or the app crashes. The layout should be referenced symbolically.

Right now, when a campaign's campType matches none of the earlier branches, the callback inflates a LinearLayout from the literal 2131558456. A comment notes this is ads_layout_html. The view is then passed to InhouseAdRenderer.showHtmlAd and added to owner.container. A raw integer like that is only correct for one build. Any change to the resources can renumber it, and then inflate either loads an unrelated layout, which fails at the cast, or throws a not-found error. I'll switch to R.layout.ads_layout_html, import the app's R class, and delete the comment since it only existed to explain the number.

This doesn't change behaviour: the same layout, parent and attach flag. The image and deeplink branches probably have similar literals, and other files may too. Those still need checking so every raw ID gets replaced consistently. A test should feed a campaign with an unrecognised campType and check that a LinearLayout from ads_layout_html is added to the container.